Both HTML markup element renderers, content and head, cast their component to the abstract markup element base class at every call that reads the tag, the attribute names and values, and the text. The casts look redundant and make the rendering code noisy. I want that code simplified so the component's own type is used directly, with the rendered output unchanged.

In the content renderer, `comp` is cast to `AMarkupElement` four times: once for `getElementTag`, once for `getAttributeNames`, once for `getAttribute`, and once for `getText`. Each call passes `rc.getRendererInfo()`. The only reason `AMarkupElement` is imported is for those casts. The component is probably already declared as `ContentMarkupElement`, which likely extends the base class, so its static type already exposes those methods. I need to confirm the declared type of `comp` first. If it is only the generic component type, dropping the casts will not compile. I could keep a single cast into a local variable, but that is pointless if the declared type already fits. Once the casts are gone the import is unused and should go too. The head renderer has the same four casts to `AMarkupElement` and gets the same treatment.

Behaviour must not change. The element is still appended to the content fragment here and to the head fragment in the head renderer. Every attribute name is still copied with its value. A null text still adds no text node, and an empty string still adds an empty one. A test should render both element kinds and pin down the tag, the attributes, which fragment receives the element, and the null versus empty text cases.